The home feed tests lean on shortcuts instead of what a user actually goes through. The locale-change test pushes a configuration change straight into the application object. On a real device, though, the app notices a new locale when it next starts and finds a locale different from the one it stored. Nothing covers the big card at the top of the feed either: when it is in view, it should play its video. I want the locale case exercised the way it really happens, and I want the autoplay of the big card's video covered by a test.

At the moment `aLocaleChangeFetchesTheFeedAgain` builds a copy of the app's configuration with `Locale.FRANCE` and passes it to `app.onConfigurationChanged`. It then checks that `PrefHelper.isLocaleChanged()` is set, stops the server and opens the screen. It expects the empty-state retry, and it expects the flag to be cleared. That proves the flag reacts to a callback, but the case that matters is a cold start in a new locale. So I'll switch the device's qualifiers to `fr-rFR` through `RuntimeEnvironment.setQualifiers` and then run `Global.init(app)`. That is probably where start-up compares the current locale with the stored one and raises the flag, and I need to check that. The rest of the test stays as it is, and the `Configuration` and `Locale` imports drop out. Robolectric resets qualifiers between tests, so the French locale shouldn't leak into other tests.

`tearDown` brings the server back through `PortalTestSupport.startServer()`. The sibling tests are moving to call `LocalServer.start()` directly, so this one does the same. That keeps the restart after tests that stop the server visible in each test.

Next comes the missing coverage: the big card's video. The card hosts its player inside the view with id `game_item_video_player_container`, and a `VideoPlayerView` is added there once the card is on screen. Playback starts asynchronously, so I'll use `waitFor` until the container's first child is a `VideoPlayerView` with `isPlaying` true. A single assertion right after opening would be flaky. Checking that some player plays isn't enough, though. The test also needs to tie the player to the feed data, so I'll compare the player's `videoData.videoUrl` with the `videoLink` of the first entry in `bigCardList` of the adapter's item at index 1. I'm assuming that is where the big card row sits in the feed the local server returns.

What the tests should pin down is this: a locale different from the stored one raises the flag at start-up, and the next feed request clears it even when that request fails. A big card in view should play the video that belongs to its own data.